The model classes in the ad renderer currently do their null-parameter checks and equality comparisons through helpers with unclear names, OooO0o0.Oooo0OO and OooO0o0.OooOooO, from a package unrelated to the renderer. Anyone reading Creative, Tracking, MediaFile and their neighbours has to look up what those calls do. These classes should use the standard Kotlin runtime intrinsics directly so the intent is obvious at a glance. Behaviour should not change.

Today Creative's constructor passes only child through OooO0o0.Oooo0OO with the name "child". The other four fields are stored unchecked. Its equals runs each of creativeId, sequence, adId, apiFramework and child through OooO0o0.OooOooO. From the call sites, the first is plainly a non-null parameter guard that takes the parameter name. The second is a null-tolerant equality check. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. Which fields are checked stays the same, and so does the order of comparisons in equals. The Javadoc names the helper, so it needs updating too, or it will point at something the class no longer uses.

This can't be done in Creative alone. The same helper is used across the model and renderer classes: Tracking, MediaFile, TrackingUrl, Impression, DescribedFlag, DecBorder, DecAppIcon, and the fully qualified calls in StaticAdRenderer and TemplateAdRenderer. I'll move them all together so none are left pointing at the old class. Any remaining callers elsewhere still need a search before the old helper can be considered unused.

One subtlety is Tracking's equals, which compares event by reference rather than through the helper. I'll leave that alone and only reword its comment.

A test should check two things for Creative. First, a null child throws while null optional fields are accepted. Second, equals treats two instances with matching nullable fields as equal and treats instances with any differing field as unequal.